The Find Card playthrough test starts the game activity directly. It never checks the path a user actually takes: main menu, then picking the game, then choosing sets, then pressing start. Navigation regressions between these screens go unnoticed. The test should drive that whole flow and still verify the wake lock and the play-through ending on the sets screen.

Right now findCardPlayedThroughEndsOnSets gets its FindCardActivity from game(FindCardActivity.class, 3). That helper probably builds the activity with a fixed set count and launches it straight away, so the menu and sets screens are skipped entirely. The rest of the test covers the held wake lock, the rounds over game.cards and the return to sets. None of that depends on how the game was started, so I only need to change how the activity is obtained.

I'll start MainMenuActivity using the existing start helper with no extras. Then I click the item view of the first view holder in the rvGames RecyclerView, which needs the RecyclerView import plus the MainMenuActivity import. Screens.follow should resolve the SetsActivity. I tap sets 0 and 1, press start_button, and follow through to FindCardActivity. This assumes position 0 in the menu adapter is Find Card and that the layout has already run so the view holder isn't null. If the menu order changes, the test breaks, and that is exactly what it should catch. Two sets instead of a count of 3 changes which cards appear, but the loop already reads the size from game.cards.